The doc comment on LoginHelper.onWeChatResp only tucks the case with no known asking screen into a parenthetical. It says nothing about what the WeChat login entry does when an asking screen is known. Readers need both outcomes for the entry spelled out plainly, so they know which screen shows WeChat's answer.

onWeChatResp takes the CNDCGJWXLoginActivity entry and WeChat's BaseResp, then branches on requester.get(). Its comment explains the auth-code sign-in, the session token, the asking screen going on, and the failure dialog on a refusal. The entry's own fate gets only an aside placed mid-sentence: it "goes on as the asking screen when none is known". Nothing says what becomes of the entry when a requester does exist. I read that branch as the entry closing and handing the answer to the asking screen, but I still want to confirm that in the `when` branches before I write it down.

I'll take the aside out of the opening sentence so that sentence only describes the sign-in flow. Then I'll add a closing sentence that covers both cases: with no asking screen, the entry itself is the login screen; otherwise it closes and hands its answer on. A comment is the right place for this because the behaviour isn't changing, only how clearly it is described. The change is documentation only, so there is no test to add. No other file needs touching.